In PredictDialog's error handling, the Toasty.warning calls pass a bare 1 as the toast duration. Readers have to know that 1 means "long". The duration should use the standard named Android toast constant so the intent is obvious, while the behaviour stays the same.

In the error branch of the request in PredictDialog, a 400 or 409 status shows a Toasty.warning with the server's status_text. A body that fails to parse, or lacks the keys, shows the generic R.string.errorec warning. Both calls pass the integer literal 1 as the duration. That works because Toast.LENGTH_LONG is 1, but it reads like an arbitrary number. It also hides whether "long" was really meant.

I will import android.widget.Toast and pass Toast.LENGTH_LONG in both places. This keeps the value identical, so what the user sees does not change. I could switch to LENGTH_SHORT, or add a local constant, but that would either change behaviour or add indirection for no gain. Other Toasty calls elsewhere in the file may use literals too and are probably worth a look. Nothing here calls for a new test; a check that the warning appears on a 409 response should still pass.